In the app-open ad resume check, the locals `isAppPaused` and `diffMs` are misleading. The flag really means "paused for at least the configured interval", and the value is that interval, not a difference. They should be renamed to say what they hold, with no change in behaviour, so the ad-gating logic is easier to read and harder to misuse.

The resume path sets `isAppPaused` to true only when `pauseStartMillis` is positive and the time since it is at least `AdUnitIds.appOpenIntervalMs`. So the flag does not record whether the app was paused; `wasPaused` already covers that in the same condition, and having both reads as if they were redundant. `diffMs` holds the configured interval, not the computed difference, which makes the comparison `currentTimeMillis() - pauseStartMillis >= diffMs` confusing. Renaming them to `pausedLongEnough` and `intervalMs` makes the condition match the comment's example.

I am keeping this a pure rename: same `>=` bound, same `pauseStartMillis > 0` guard, same combination with `!showingAd`, `wasPaused` and `!skipPauseTime`. Both are method locals, so nothing else needs updating. No new test is needed beyond any existing ones that check an ad shows after the interval and not when `pauseStartMillis` is 0.